NavigationFragment still wires its LiveData observers, its push-message subscription and the runnables it posts to the lifecycle handler as inline lambdas and method references. Other screens, such as RootContentsViewModel with its RootCallbackAction, already route these callbacks through shared, indexed callback classes. NavigationFragment should follow the same convention, so that every callback in the app is dispatched the same way. Observable behaviour must not change: the simple-mode flag, the menu list and push messages still reach their handlers, and the logout-complete and pause-success dialogs still appear after their posts.

Today NavigationFragment registers six callbacks inline, and five of them are in scope here; the onUserUpdated observer stays as it is. In onCreate it observes sharedViewModel.simpleModeFlag() with this::onSimpleModeFlagObserved. In onViewCreated it observes viewModel.getNavMenus() with this::submitMenusToAdapter and subscribes to the PushBus Map stream with this::handlePushMessage. The dialog-event handler posts a lambda that calls showLogoutCompleteDialog, and successPauseUser posts one that calls showPauseSuccessDialogInternal. I am doing the same conversion in RootContentsFragment, LoginFragment and LoginViewModel, so this fragment is the part of that work still outstanding.

I will swap each inline form for an instance that carries the fragment and a kind index. The two observers become a NavigationFragmentObserver with kinds 0 and 1. The two posted runnables become a NavigationFragmentTask with kinds 0 and 1. The push subscription goes through the shared DelegatingCallback with kind 17. I could write a dedicated class for each callback, but that would break the indexed pattern the other screens already use. So I am keeping one dispatcher per fragment and switching on the kind. The lifecycle owners stay as they are: `this` for the simple-mode flag and getViewLifecycleOwner() for the menus. The schedulers on the push stream also stay the same.

The main risk is routing each index to the wrong target. Observer kind 0 must reach onSimpleModeFlagObserved and kind 1 must reach submitMenusToAdapter. Task kind 0 must reach showLogoutCompleteDialog and kind 1 must reach showPauseSuccessDialogInternal. DelegatingCallback kind 17 must end in handlePushMessage. The dispatchers live outside the fragment, so any of these targets that is private needs to become reachable, the same way openLoginSuccessDialog became public in LoginFragment. I still need to check the visibility of each one. A task must also call the dialog method itself and not the method that posts it. The LoginFragmentTask fix for kind 0, which now calls openLoginSuccessDialog where it used to call onLoginSuccess, shows how a wrong target would post itself again and again.

Tests should pin down that a new simple-mode value and a new menu list each reach the right handler. They should check that a Map published on PushBus is handled on the main thread. They should confirm that a confirmed logout shows the logout-complete dialog once and that successPauseUser shows the pause-success dialog once, with neither post re-posting itself.